The media error handler in the video player, and the info handler in the audio player, switch on raw numbers such as -1004 or 701. These are hard to read and easy to get wrong. The cases should name the Android MediaPlayer codes they mean, while logging behaves exactly as before.

The error listener in VideoPlayerActivity switches on `what` using literals: -1004, -1007, -1010, -110 and 100. Each case logs a label such as MEDIA_ERROR_IO or MEDIA_ERROR_SERVER_DIED. Its last case already uses MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, so the style is mixed, and a reader has to check each number against the Android docs. I'm replacing each literal with its named MediaPlayer constant. These are static final ints, so they are compile-time constants and still valid switch labels. They carry the same values, so behaviour does not change.

AudioPlayerActivity has the same problem in its info switch, where 1, 3 and 700–802 become the matching MEDIA_INFO_* constants. That switch reads `extra` rather than `what`, and the 701 case logs a METADATA_UPDATE label. Both probably deserve their own look later. A test can feed each code to the listener and check that the expected log label is produced.